In the assignment rule list, the merge and mixed limit inputs can store wrong values. If one of these fields still has focus when its row is redrawn, for example after scrolling or after tapping the merge or mixed on/off toggle, redrawing the field's text is treated as user input and written into the rule list. A row can then get another row's limit, or a toggle can fail to store 0 or its starting limit. Redrawing a row should show the stored values and never change them.

In initData the adapter sets the text of etMerge and etMixed from getExactlyMergeOrderLimit and getExactlyNearStoreLimit, showing the stored value when it is positive and "0" otherwise. Only after that does it call clearFocus on both fields. The comment on that code relies on the rule that no watcher is attached while a field is unfocused, so setText will not write back to the list. That holds only if the field is already unfocused. A recycled view whose field still has focus keeps its watcher attached while setText runs, so the rebind text goes back into the list, probably at the position the watcher was bound to and not the row being drawn. The ivOpenMerge and ivOpenMixed click handlers have the same exposure. They set the limit to 0, 400 or 200 and then trigger a rebind, and a focused field in that row can overwrite the new value.

My fix is to drop focus before any setText. In initData I move the two clearFocus calls above the text assignments and update the comment to match. In each toggle handler I clear focus on that handler's field before changing the rule. I considered detaching the watcher around setText. Clearing focus fits better because the code already ties the watcher to focus, and it also resolves the "neither field focused" state before any writes happen.

I still need to confirm that the focus-change listener removes the watcher immediately when clearFocus is called, and not later. Otherwise the reordering does nothing. Clearing focus may also close the soft keyboard mid-edit. That seems acceptable because the row is being redrawn anyway. A test should focus a merge field, edit it, then scroll so the row is recycled, and check that other rows' limits are unchanged. A second test should tap each toggle while its field is focused and check that the stored limit becomes 0, 400 or 200 as expected.